Match and programme times are formatted through several different date helpers, such as DateUtils2.formatTime, DateUtils2.format and DateFormatUtil.format. We want all "HH:mm" and date labels to go through one consistent DateUtils2 formatting call, so every screen shows times the same way and the code is easier to maintain.

In HotMatchAdapter the start-time label is the result of DateUtils2.getDateLabel followed by a space and DateUtils2.formatTime(model.getStartTime(), "HH:mm"). Other adapters and screens format the same kind of value with DateFormatUtil.format or DateUtils2.format. Because the helpers are scattered, different screens may format times in slightly different ways. I am standardising on DateUtils2.formatDate with a pattern argument, and the other call sites move to it at the same time. I could keep formatTime as an alias, but one name is clearer.

The timestamp passed in is unchanged. The match start time is still treated as milliseconds, while program times still go through seconds-to-milliseconds conversion in long arithmetic in their own adapters. A test should check that a known millisecond start time still renders as the date label, a space, and a 24-hour time such as 19:05. I still need to look for any remaining formatTime callers before I remove it.